On the home screen, the toolbar's "open in other app" and "edit" items for the shown location do nothing when tapped. Tapping "open in other app" should hand the location's geo: coordinates to another app. Tapping "edit" should open the location editor, titled with the location's name, with Delete and Close actions. Users currently cannot reach either action from the home menu.

HomeFragment adds the action_open_in_other_app and action_edit items to the toolbar menu, but no click listener is attached, so selecting them has no effect. HomeFragmentMenuListener already holds the handling logic: edit calls mainActivity.showEditor(), and open-in-other-app builds a geo: intent. However, it implements a MenuClickListener/FunctionBridge shape whose onMenuItemClick returns void, so it cannot be set directly on a Toolbar. I'll make it a Toolbar.OnMenuItemClickListener that returns true, and set it on the toolbar in HomeFragment. Besides that, showEditor() currently only flips dialogStateFlow and nothing renders a dialog. When a location is selected, it should add a ComposeView to the content view hosting LocationEditorDialog. A null selection should leave things as they are and add no view.

The test in MainScreenTest has to exercise the real path instead of calling activity.showEditor() directly. It should place a fresh HomeFragment, take its MaterialToolbar, and perform the open-in-other-app action. Then it asserts that the next started activity is ACTION_VIEW with data "geo:" plus the shown location's latitude and longitude. Next it performs edit, idles the looper, and reads the accessibility text of the latest dialog's compose view, expecting exactly the location name, "Delete" and "Close". The existing deleteAction check then runs with the editor opened through the menu.